The save methods for the selected country and region in SettingManager take single-letter parameters, `c` and `r`. At call sites and in IDE hints these names say nothing. They should have descriptive names so the methods read clearly, and nothing about their behavior should change.

Right now saveSelectedCountry takes a StartUpModel.Country named `c`. It serializes it with a new Gson instance and stores the JSON string under the "selectedCountry" key through PrefsManager.putString. saveSelectedRegion works the same way: it takes `r` and stores it under "selectedRegion". The only problem is readability. Single letters give no hint of what is passed, which hurts in parameter-info popups and when scanning the class. Nearby code already uses the word `country` for a local, which suggests the natural names.

I'll rename the parameters to `country` and `region` and update their uses in the toJson calls. Parameter names are not part of the Java call signature, so callers don't need to change, and the stored keys and JSON format stay the same. I need to check that no field named `country` or `region` is used inside these two methods, since the new names would shadow it. There's no behavior to test, so compiling is enough, along with confirming that existing save and load round-trips still pass.